The JS bridge storage handler logs incoming payloads in debug builds through an unclear helper, f_2.l, which nobody can easily recognize or rely on. Debug logging of bridge calls should go through the utility library's standard logger, so the output is readable and consistent with other handlers.

Right now StorageHandler's handler method checks LogConfig.isDebug() and, when true, passes the raw JSON string s to f_2.l before parsing it into a map with JsonHelper.getGson(). The name f_2 is unclear and says nothing about what it does or at which level it logs. The utilcode package this import comes from already provides LogUtils, and LogUtils.d is the plain debug-level call, so I am switching the import and the call to that rather than wrapping f_2 or adding my own logging helper.

The debug gate stays where it is, so release builds still log nothing, and the parsing inside runCatching does not change. RequestHandler has the same f_2.l call on its response string, so I am updating it in the same way to keep the bridge handlers consistent. Other uses of f_2 probably exist and still need a search. There is little worth testing here beyond making sure it compiles and that a debug build shows the payload under LogUtils' debug output.